The job tests all go through a TestApp wrapper that adds little beyond holding Koin, exposing `.koin`, and wrapping stop. UsersJobsTest should instead start and stop the app directly, hold the Koin container as the test's handle, and keep signing in the same way. The suites should read consistently and stay easy to follow.

Today UsersJobsTest keeps a `lateinit var app: TestApp`. It builds it in `@BeforeTest` and calls `app.stop()` in `@AfterTest`. The sibling suites (staff, attendance, payroll) are moving to shared testing helpers at the same time. `startApp()` hands back a Koin instance and `signIn` is an extension that can be called on it. Teardown becomes Koin's own `stopKoin()`. I follow the same pattern here so UsersJobsTest does not keep the only dependency on TestApp.

In this file I change the imports: TestApp goes out, and `signIn`, `startApp`, `Koin` and `stopKoin` come in. The field becomes `lateinit var app: Koin`, and the two lifecycle functions change to match. Existing calls like `app.signIn(...)` should still compile against the extension. I still need to check the test body for any `app.koin` access, which would now just be `app`. Because `stopKoin()` is global, each test must start a fresh context in `@BeforeTest`. Otherwise definitions from the previous test would leak into the next. The existing create, re-role and disable scenario is the check that the behaviour is unchanged.